The bottom-sheet selection dialogs built on EngineBottomSheetDialogFragment still use the base class's short, meaningless names. The lifecycle overrides are t() and u(), the view binding comes from r(), and the sheet behavior comes from q(), with its peek height set through j0(). This makes the dialogs hard to read and easy to get wrong. SelectContractForProjectDialog should use the readable names: initData, initView, binding, behavior and setPeekHeight. Its behavior, including the loading rules that depend on contractId, must stay exactly as it is.

Today SelectContractForProjectDialog overrides t() to observe projectList and projectContractList. Each observer adds the page to r().refresh and finishes it with hasMore(). It overrides u() to hide r().searchLayout, set a 320dp peek height through q().j0, and enable load-more on the refresh layout only when contractId is null. It then sets up the window and the recycler view. The cryptic names say nothing about what they do, and the sibling dialogs (SelectContractDialog, BorrowRelevanceNumDialog, SelectPurchaseTaskDialog, SelectPreDialog) are moving to initData, initView, binding, behavior and setPeekHeight. This dialog has to follow, because once the base class exposes the readable names, overrides of t() and u() will probably no longer compile.

I'm doing a plain rename in place and not wrapping the old accessors in local helpers. SelectContractDialog already writes binding.recyclerView directly, and mixing the two styles would defeat the cleanup. Every r() becomes binding and q().j0 becomes behavior.setPeekHeight. The overrides are renamed. The null test on contractId stays unchanged in both places. In initView it decides load-more, and in onRefresh it picks between the paged getProjectList call and the contract request that passes only the id. A contractId of 0 must still take the contract branch.

The base class and any remaining subclasses that aren't in this set still need a look to confirm nothing still calls the old names. A test should pin down that the peek height is still 320dp and that the search layout is hidden. With contractId null, load-more should be on and the paged request should be used. With contractId 0 or any other value, load-more should be off and the contract request should be used.